The view-state commands in TorvaFenRouter, which show a toast, shake the balance, refresh and RAM fields, report a RAM price loading error, navigate to the confirm screen, and show the RAM price, KB value, EOS value and available balance, override a method named `a`. The Moxy view-state machinery hands each command its view through `apply`, so these overrides do not match the contract. The commands should implement `apply` so they compile against the library and reach the view when the router dispatches or replays them. The same holds for the sibling routers, presenters and dispatchers.

Each nested command class in TorvaFenRouter extends the Moxy view-state command type and carries `@Override` on a method called `a(MvpView feeEventTarget)`. That method casts the target to TorvaFenView and calls one view method: `showToastMessage(messageId)`, `shakeBalanceField()`, `shakeRefreshField()`, `shakeRamField()`, `showRamPriceLoadingError()`, `navigateToConfirmTorvaFenScreen(amount, total)`, `showRamPrice(price)`, `showKbValue(kbValue)`, `showEosValue(eosValue)` and `showAvailableBalance(availableBalance)`. The bodies are correct. The problem is the method name.

The library's command contract is `apply(View)`, and the view state calls `apply` when it dispatches a command to attached views and when it replays stored commands to a newly attached view. I don't know why these overrides are named `a`. Because `@Override` is on them, the compiler requires a matching supertype method. If the base only declares `apply`, these classes fail to compile. If the base is abstract, they also leave `apply` unimplemented. Either way, no command reaches the view through the normal path. I still need to confirm the exact signature in the library version the project uses, but every other router and dispatcher in the same group is moving to `apply`, which agrees with that reading.

The fix is to rename each override to `apply` and keep the parameter type, the cast and the delegated call exactly as they are. I could keep `a` and add an `apply` that forwards to it, or introduce a shared base class that bridges the two names. Both would leave a second entry point with no caller and an unclear meaning, and they would spread the odd name further. A plain rename matches the library and keeps each command to a single line of behaviour.

Nothing about arguments or ordering changes. The commands that carry state (`messageId`, `amount` and `total`, `price`, `kbValue`, `eosValue`, `availableBalance`) still read their fields at apply time. The cast still throws ClassCastException if a non-TorvaFenView target ever arrives, as one sibling presenter's doc comment already notes. That is unchanged and not something this rename should address. Any command classes in this router above the first hunk that still use `a` probably need the same rename, so I'll sweep the whole file.

The same rename has to happen in the other routers, presenters and view dispatchers with command classes, including BackupEosRouter, BackupEosCompleteRouter, BuyPresenter, SellTransactionViewPresenter, SearchPresenter, MileTroViewDispatcher, TelsaTorViewDispatcher and LogoutEosViewDispatcher, plus any others that extend the same command type. I'll search the project for `void a(` on MvpView parameters so none is missed. A leftover would either break the build or silently never run. I'll also check that nothing calls `.a(` on a command directly, because such calls would need updating too.

A test should build each TorvaFenRouter command with known arguments, call `apply` with a mocked TorvaFenView, and verify that exactly the matching view method was invoked with those arguments. For example, `navigateToConfirmTorvaFenScreen` should receive `amount` and `total` in that order. A second test should attach a mock view to the router's view state after commands have been issued and verify that they replay. That pins down that the view state actually calls the renamed method rather than only the test calling it directly.